The injection component and its factories are written against types and helpers with unclear single-letter names: provider fields, the memoising wrapper, the null checks, the dispatcher and coroutine-scope types, Moshi and Firebase Remote Config. Nobody can tell at a glance which bindings are singletons, what a provider yields, or whether io and main dispatchers are wired in the right order. I want the component and its factories to use the real, readable dependency-injection and library types throughout, with unchanged behaviour and scoping, so the wiring can be reviewed and maintained.

Right now the component declares every binding as a j.a.a of some type. It wraps most factories in h.a.a.a. It null-checks with h.a.d.b and h.a.d.a, and it wraps the subcomponent's scope with h.a.c.a. The dispatchers are typed d0, the coroutine scope i0, Moshi r and remote config k_2. Going by usage, j.a.a behaves like a provider, and h.a.a.a like a caching wrapper that returns the same instance each time. The names themselves are unclear, though, and that is the whole problem: a reader has to infer all of this from call sites. The factory comments even have to talk about "type d0".

I map each one onto the type it acts as. j.a.a becomes javax.inject.Provider and h.a.b becomes Dagger's Factory. h.a.a.a becomes DoubleCheck.provider, and h.a.c.a becomes InstanceFactory.create. h.a.d.b becomes Preconditions.checkNotNull, and the builder check h.a.d.a becomes Preconditions.checkBuilderRequirement. d0 becomes CoroutineDispatcher, i0 CoroutineScope, r Moshi and k_2 FirebaseRemoteConfig. The alternative would be light aliases or comments over the odd names. The factory classes take these provider types in their constructors and create methods, though, so the component and the factories have to agree on one set of types. Renaming in one place only would not compile. That is why the factory classes move at the same time, for example LocationConnectionFactory, SupportConnectionFactory and PersistenceRepositoryFactory. So does every other factory and injector the component touches, and each of those still needs a look.

Behaviour has to stay identical, and scoping is the part to get right. Every binding that goes through h.a.a.a today must go through DoubleCheck.provider, and no others. The io and main dispatcher providers are assigned straight from their factories. So are invoiceRepositoryProvider, firebaseConfigProvider and the presenter providers other than directPaymentPresenterProvider. The existing comment says invoiceRepositoryProvider and firebaseConfigProvider are not passed through h.a.a.a, so they stay unwrapped, and I update that comment to name DoubleCheck.provider. The order of assignments in initialize also stays as it is. The dispatchers are set before apiProvider, appProvider before databaseProvider, and the DAOs after that, because later factories capture the earlier fields.

One pitfall stays with me after the rename. Io and main dispatchers share the type CoroutineDispatcher, so swapping them still compiles unnoticed. The comments in SupportConnectionFactory and LocationConnectionFactory warn about this. Renaming d0 does not remove the hazard, but it makes a swap easier to spot. I keep every argument list in exactly the order it has now.

Some injector setters are also being renamed elsewhere, and the component has to follow them. HomeActivityInjector and LoginActivityInjector now take setPersistenceStorage instead of setStorage. RegisterViewControllerInjector's dispatcher setters are now setScope and setOtherScope. The component still passes IoDispatcherFactory.provide(appModule) and MainDispatcherFactory.provide(appModule) to them in the same order. Whether those setter names really match the injector and the target fields needs checking against RegisterViewControllerInjector itself. The inline comment there still talks about dispatchers. I also correct the PersistenceRepositoryFactory doc so it names BeeEphemeralKeyProvider, the type the factory now declares.

A test should check the following. The builder's build() still rejects a missing DatabaseModule or ServiceModule. create on the charge subcomponent factory rejects a null scope. Bindings that are wrapped today, such as storageProvider, apiProvider and databaseProvider, return the same instance on repeated get() calls. The unwrapped ones, such as invoiceRepositoryProvider, return fresh instances. Injected activities should also receive the same PersistenceStorage singleton as before. Ideally the test also confirms that the io dispatcher, not the main one, reaches each connection's io slot.